Dialog themes and the editor text appearance are split across two id holders, DimenIds and DimenIds2. Some dialogs import both, and the split is confusing. All style and theme lookups should come from DimenIds alone, so that dialog styling has one clear place to look up its ids.

ColumnOptionsDialog passes DimenIds2.dialogTheme to the Dialog super constructor. Its sibling dialogs reference dialogTheme, activityDialogTheme, select_dialog_theme and editorTextAppearance the same way: InfoDialog, ChoiceDialog, ChoiceDialog2, SingleStepDialog, ProgressRxDialog, GroupVariableDialog, EntryPickerDialog, OptionDialog, IconPickerDialog, ShortcutDialog, ItemPickerDialog and MathView. Several of these already import DimenIds for other ids, so one class sees two sibling holders at once. I want a single source, so each reference moves to DimenIds, and imports that become redundant go away. I could keep DimenIds2 as an alias, but then the split would survive and callers would keep drifting between the two.

For this file, the change is only the import and the theme argument. Other callers of DimenIds2 probably exist beyond the dialogs I know about, and I still need to search for them. DimenIds must expose every moved name with the same style value, or dialogs will silently pick up the wrong look. To test this, I should construct each dialog and check that it compiles and applies the expected theme resource.